The sort-order DTO implementation hardcodes the number 18 as the feature ID for its ascending attribute. It appears in the set and unset notifications and in the eGet, eSet, eUnset and eIsSet switches. A comment even warns that the number must be kept in sync by hand. If features are added to the parent attribute DTO or to the package model, the ID shifts. The class would then quietly mis-route reflective access and send wrong notifications. The ID should follow the model's own definition automatically, so this class stays correct when the model changes.

Right now SortOrderDTOImpl uses the literal 18 everywhere it refers to its ascending feature. That covers the SET notification in the setter, the UNSET notification in unsetAscending, and the case labels in eGet, eSet, eUnset and eIsSet. Any ID that is not 18 falls through to AttributeDTOImpl. The existing comment says 18 "must match the switch cases below," so the consistency rests on a person remembering. The real risk is the inherited features. The subclass's ID depends on how many features AttributeDTOImpl and its ancestors carry. If one is added, 18 could start to mean an inherited feature. Then eGet would return a Boolean for the wrong attribute, eSet would try to cast an unrelated value to Boolean, and listeners would see notifications tagged with the wrong feature.

The fix is to reference the generated package constant, RestPackage.SORT_ORDER_DTO__ASCENDING, which is how EMF-style code normally names a feature ID. I can't just keep the literal and add a unit test. That would catch drift only after the fact, and the literal would still be duplicated six times. Looking the ID up at runtime, for example through the feature's own getFeatureID, would also work. But case labels need compile-time constants, so a static final int on the package interface is the natural fit. I still need to check that RestPackage defines this constant with a value that the model regeneration keeps up to date, and that it is a compile-time constant so it is legal as a case label.

The behaviour for everything else stays as it is. The ALL_FLAGS bit handling, the null-unboxing hazard in eSet that the comment points out, and delegation to super for other IDs are all unchanged. The comment about 18 becomes misleading and should be reworded or dropped. A test should pin the fix down. It should check that eGet, eSet and eIsSet on SortOrderDTOImpl using the package constant read and write ascending. It should check that inherited features reached through their own IDs still route to AttributeDTOImpl. And it should check that the notification's feature ID equals the constant.